The generated binding implementation for the prepare screen names its constructor parameters layoutDirection, ivPause and tvTime1 to tvTime4. These names do not describe what the parent binding stores, so readers misread which view lands in which field. The names should match the parent's fields, as in the other bindings.

Right now ActivityPrepareBindingImpl takes a RelativeLayout, two ImageViews and four TextViews and hands them straight to super in the same order. Only position decides where each one lands in ActivityPrepareBinding, and a comment has to warn that tvTime1 to tvTime4 must stay in order. The names do not describe the views, so the comment carries the meaning. I am renaming the parameters to event1Container, ivBack, ivStart, tvCarType, tvExamInfo, tvExamRule and tvSubject. I keep their order and types, so the super call passes the same values and the warning comment can go. I rename the parameters rather than the parent fields, because callers read the parent fields.

I still need to check that the parameter order in ActivityPrepareBinding matches these names exactly. The TextViews share one type, so a mismatch would compile and quietly mix them up. The same cleanup is going through the other Impl classes. FragmentRecordBinding's single-letter fields become real names, so RecordFragment has to change with it. A build plus a check that each named field holds the view with the matching id would pin this down.